In the creditor history panel, when "Select All" is ticked and I click a row in the creditor history grid, the box unticks as it should, but every row in the grid also gets deselected. My click is lost. Clicking a row should only untick "Select All" and leave the grid selection as it is.

Right now the grid's mouse-click handler, grcCreditorHistory_mouseClicked, unticks chbSelectAll whenever it is selected. That programmatic setSelected(false) fires chbSelectAll_itemStateChanged. The listener sees the box is unchecked and calls deSelect(grcCreditorHistory). So the listener treats a click-driven untick the same as a user unticking the box, and the grid gets wiped. I still want deselect-all to happen when the user unticks the checkbox directly.

I'll add a boolean field, keepGridSelection, that the click handler sets around its setSelected(false). The item listener then skips deSelect while it is set. I reset the flag in a finally block so an exception can't leave it stuck on and block later manual unticks. I prefer this to removing the listener and adding it back, because the listener is probably wired up elsewhere. It also suits the synchronous event dispatch well enough. A test should check two things: clicking a row with Select All ticked unticks the box and keeps the row selection, and unticking the box by hand still clears the grid.